The bind panel's enableNodeSelection, like much of the data-control tree code, passes bare numbers such as 10, 20 and 70 to the tree selecter to mean node types. A reader has to look up what each number means. A mistyped number compiles without complaint and quietly changes which nodes can be picked. Node-type references should name the kind of node so the intent is clear.

Right now enableNodeSelection calls getViewTreeSelecter().setSelectionAllowed three times, with 10, 20 and 70 and the enable flag. These numbers are the collection, accessor and application-module node types. The selecter's own switch statements match on the same raw numbers, and so do other callers and node classes. Nothing ties any of these numbers to a definition. DataControlTreeNode already has named constants for each node type, so I will use COLLECTION_NODE, ACCESSOR_NODE and APPLICATION_MODULE here instead of adding a new enum or constants class. Because the int signature of setSelectionAllowed stays as it is, every caller keeps working.

The values have to stay exactly the same, or the selection behaviour will change without any sign. I should check that COLLECTION_NODE, ACCESSOR_NODE and APPLICATION_MODULE really equal 10, 20 and 70. The same cleanup should probably reach the TreeNodesSelecter switches and other callers that still use raw numbers. A test should pin down that enabling and disabling still turns exactly those three node types on and off.